The reflective callers (constructor invoker, method caller, reflective caller) all validate incoming arguments through a helper with a meaningless name, eh6.l. That makes the call sites hard to read and maintain. The argument check should be called through a name that says what it does.

Right now every call path in ConstructorInvoker, in both kind 0 and the default kind, calls eh6.l(this, args) before it builds the spread argument list around the receiver. MethodCaller.call and each mode of ReflectiveCaller make the same call right after the args.getClass() null probe. The helper's job is probably to check the supplied arguments against the callable's expectations. Its name says none of that, so anyone reading these invokers has to go and look it up. I'll point all of these sites at CallerArguments.checkArguments, keeping the same (this, args) arguments and the same position in each path.

The order of the calls matters, so the null-array NullPointerException still happens before the check in the callers that probe first. Nothing else about behavior should change. Other call sites of eh6.l probably exist elsewhere and still need a look so the old name can go away entirely. A test should confirm that a wrong-length argument array is rejected the same way it was before, for each kind and mode.